In the insurance request screen's background submit, the pick-and-drop answer is held in a local variable called just `p`. That value is posted to the server as the "check" parameter and also appears twice in the SMS text. A one-letter name says nothing about what it holds, and it reads badly next to the nearby `lp`, `pt` and `st` used for SMS shortening. I want the variable renamed so its meaning is clear, with no change to what is sent to the server or put in the SMS. The pre-owned inquiry screen gets the same kind of cleanup.

Right now `doInBackground` sets a local `p` to "Yes" or "No" depending on `pickDropCheck.isChecked()`. It then uses `p` in three places: as the value of the "check" `BasicNameValuePair`, at the end of the `details` SMS string after "Need pick & drop?: ", and at the end of the shortened `st` string after "Need pick up & drop off ?: ". Nothing is broken. The trouble is that this method already juggles `lp`, `limit`, `st` and `sb` for trimming the message under `SmsMessage.MAX_USER_DATA_SEPTETS`, and in that setting `p` is easy to mistake for one of the length values.

I'm renaming it to `yes_no`. It describes exactly what the variable holds, which is one of two literal strings. I considered naming it after the checkbox, but the string it produces is shared by the server parameter and both SMS lines, so a name that describes the value works better for all three uses. The underscore doesn't match the camelCase used elsewhere, but the name is still clearer than `p`. I'm keeping the if/else shape and the null initialiser instead of switching to a ternary so that this stays a pure rename. I'll do the same in the pre-owned inquiry activity, where `p` comes from `exchangeCheckBox`. There it becomes `exchange`, because that screen's SMS asks "Exchange?".

There are no real edge cases, because the value still comes only from `isChecked()`. What matters is that every one of the three uses is renamed, so no stale reference to `p` is left to break the build. A test should check three things with the checkbox both ticked and unticked. The "check" parameter is still "Yes" or "No". The full SMS still ends with the same label and value. The shortened message, built when `details` reaches the limit, still takes its tail from `st`, which ends with the pick-up line and the same value.